The per-trial state holder in the input trace recorder has field names that contradict what the fields hold. `index` actually stores the display id. `startMillis` and `endMillis` store the elapsed-realtime nanoseconds and the uptime milliseconds captured when the trial is armed. `errors` holds view-stage motion records, and `samples` holds native JNI records. `pendingReason` is the finish reason, `lastIndex` counts overlapping arm attempts, and `state` is the cached trial report. Similar mislabels exist on the recorder object. Anyone reading the export or report code gets misled. I want every name to say what the value is, with no change in behaviour.

SampleCollector is built with a display id and two arm-time clock readings, but it stores them under `index`, `startMillis` and `endMillis`. The last two imply a start/end pair in milliseconds. In fact the first is a nanosecond elapsed-realtime value and the second an uptime millisecond value, both taken at arm time. The record lists are just as misleading. InputTraceRecorder routes "view" capture-stage events into `errors`, and it appends native JNI records to `samples`. When a trial finishes, the recorder writes the reason into `pendingReason`. Arming on a display that already has an active target bumps `lastIndex`. The exporter reads `state` as the stored TrialResult. No name matches its use.

I plan a pure rename that keeps field order, types, volatility and the synchronizedList construction unchanged. The new names are `displayId`, `elapsedRealtimeNsAtArm`, `uptimeMsAtArm`, `viewRecords`, `finishReason`, `overlapCount`, `nativeRecords` and `result`. The constructor parameters follow the same names. I considered adding accessors or wrapper types, but that would widen the change without fixing the confusion. The fields are already public and read directly from Kotlin and Java, so renaming them in place is the smallest honest fix.

Callers have to move with the class. In InputTraceRecorder, the view routing, the native-record append, the finish path, the overlap counter and the report builder all touch these fields. BundleExporter locks on and copies `viewRecords` and `nativeRecords`. It also falls back when `result` is null, and it marks the bundle incomplete when any collector's `finishReason` is null. The recorder object has its own misnamed members. `labelsByDisplay` actually maps displays to window snapshot ids. `pendingReason` there holds the last exported zip path. `pendingList` holds the status listeners. The run summary reads `lastEventTime`, `lastWriteTime` and `lastRecordTime` into the keys "recordsWritten", "writeErrors" and "maxSerializeNs". I rename all of these to match. One comment in the exporter still says "events, errors and samples", and it probably deserves a touch-up. I also need to search the remaining files for any leftover reference to the old names, including reflective or serialized key names.

Since behaviour shouldn't change, the test should pin down existing outputs. An exported bundle from a recorded trial should keep the same JSON keys and the same merged record ordering. The incomplete flag should still be set when any trial lacks a finish reason. A second arm on a busy display should still increment the overlap counter and return null. The run summary values should come from the correctly named recorder counters.